The formula evaluator reads two fields from tokens: a type code (`typeCode`) and an operator flag (`operator`). The token classes are being renamed to expose these as `type` and `operation`. Until the evaluator follows, it no longer compiles against them. The evaluator needs to use the new names everywhere it inspects a token or a range's kind, with evaluation behaving exactly as it does today.

The evaluator decides almost everything from a token's numeric kind. `hasSpecialFunction` looks for a function token whose kind is 457. The main loop switches on the kind and first checks whether the token is an operator. `toResultValue` switches on the kind to turn a token into a value. `rangeKey` treats a range of kind 18 as an `Area3DToken` so it can prefix the sheet index. All of these read `typeCode`, and the main loop also reads `operator`. Because the token side now calls these fields `type` and `operation`, every access here has to move to the new names. The logic itself stays the same: the constants 457 and 18, the switch cases such as case 2 for pivot references, and the order in which `tokenIndex` is advanced before dispatch all keep their current form.

`rangeKey` works on a `RectObject`, not a `FormulaToken`. That class probably gets the same field through a shared base, but I still need to check that. I could add getter methods instead, but plain field reads match how the file already works. The check for this work is that the project compiles and the existing formula tests still pass. A useful test evaluates a formula that combines a 3D area reference with an operator, so both paths that changed names get exercised.